The withdraw screen's presenter call for the WeChat-binding check is named `loadAccount`, which suggests it fetches account data. It actually only checks whether WeChat is bound before a withdrawal. The naming should say what the call does, so readers of the contract, module, presenter and activity aren't misled.

Right now `WithdrawModule.loadAccount` calls `accountStatus()` and hands the resulting `BooleanResultEntity` to the shared `Callback`. `WithdrawActivity` calls `presenter.loadAccount()` under a comment that says it is checking whether WeChat is bound. The presenter then forwards the result to `view.onBooleanResult`. So the call is a yes/no binding check, and "load account" misdescribes it. I'm renaming it to `checkWechatBound` across the `Presenter` interface, `WithdrawModule`, `WithdrawPresenter` and the activity's call site, and the javadocs change with it. That covers the class comment in `WithdrawModule`, the contract description, and the `SettingModule` note that points at the same endpoint.

While I'm in the contract, the `withdraw` parameter named `account` becomes `signature`. That probably fits better with what is actually sent, though the module's implementation still needs a look to confirm. Behaviour stays the same: same endpoint, same callback type. What I need to pin down is that everything compiles and that tapping withdraw still triggers the binding check and reaches `onBooleanResult`.